Several views are measured with bare literals: measure(0, 0) in the face pager, View.VISIBLE in the waterfall adapter, and 0 in the user name list. These only work because each value happens to equal UNSPECIFIED, which is confusing to read. The calls should state their intent plainly, and sizing must stay the same.

In FacePagerAdapter I measure facePage1 with measure(0, 0) and then fix the viewPager's layoutParams.height to the measured height. The code relies on 0 happening to be the UNSPECIFIED MeasureSpec, and a comment has to explain that. WaterfallProductAdapter is worse: it passes View.VISIBLE, which is 0 only by coincidence. I want to pass View.MeasureSpec.UNSPECIFIED for both dimensions instead. That is the same value, so measured heights do not change. I am not switching to makeMeasureSpec with an AT_MOST width, because that would change how page 1 sizes itself.

I will also trim the comment so it no longer explains the literal, and keep the warnings that no other page may be taller and that viewPager must already have layout params. The same swap goes into UserNameList's width fallback and the waterfall itemHeight measurement. A test should check that the pager height still equals page 1's measured height.